In SearchLatestActAndNoticeModel, toMultiItemEntity reads the user's nickname, avatar, id, province, official flag and level through Java-style getter calls. Other files in the same change touch how that user object is modelled, and these reads should follow it. The behaviour must stay as it is: every user-derived field is still null when no user is present.

toMultiItemEntity builds a CircleListBean and copies six values from the nullable user: nickname, avatar, id, province, official and level. Each one goes through a getter such as getNickName, getAvatar or getId behind a safe call, with an "?: null" fallback. The other files in this change probably reshape the user type into plain Kotlin properties, so the explicit getter calls no longer fit. The fix is to read nickName, avatar, id, province, official and level as properties. I keep the safe calls so a missing user still yields null for every field, as the comment in the method says.

The "?: null" elvis does nothing, but I leave it alone to keep this edit narrow. All other mappings stay as they are: title, body, images, counts, the createdAt formatting, themeName and the client UI type. I still need to check that the user type's property names match exactly, especially nickName with its capital N. I also need to check that the nullability of official and level still suits the bean's setters. A useful test maps one model with a user and one with user set to null, and asserts the six fields are copied in the first case and null in the second.